The parameter names on the collection and list request methods in `ApiRequester` are misleading. The collect and cancel-collect methods for activities, products, investors and writings take a bare `id` that is actually the user's id. The coupon list takes `per_page` and `sortBy`, and the invest-company list takes `term`, while neighbouring code speaks of size, sort and a search query. Callers can easily pass the wrong value into a slot. Every argument is a String, so the compiler cannot catch this.

Please give these methods names that say what each value is. Keep their behaviour and argument order exactly as they are now.

Each of these `ApiRequester` methods does the same small thing. It returns early if `apiService` is null. Otherwise it forwards its arguments, in order, to the matching `apiService` call and enqueues a callback. The logic is fine. The problem is the names.

`doCollectActRequest`, `doCancelCollectActRequest`, `doCollectProductRequest`, `doCancelCollectProductRequest`, `doCollectInvestorRequest`, `doCancelCollectInvestorRequest`, `doCollectWritingRequest` and `doCancelCollectWritingRequest` all call their first parameter `id`. The presenters that call them already pass a `userId`. `CollectionPresenter.doCancelCollectProductRequest(userId, ...)`, for example, hands `userId` straight in. So `id` hides the fact that this slot belongs to the user and not the item. `doGetCouponList` uses `per_page` and `sortBy`, and `doGetInvestCompanyListRequest` uses `term`. The sibling list calls go by page, size and sort, and probably by a `q` search key on the service side.

I mean to rename the parameters to `userId`, `size`/`sort` and `q`. This makes the requester read the same way as the request it builds. I considered the other direction, adapting the service-facing names or adding a wrapper object per request. I reject both. A wrapper would touch every call site and change signatures, for no gain over honest parameter names. Renaming Java parameters changes no signature that a caller depends on. Java binds by position, so no call site elsewhere has to change to keep compiling.

The main risk is the one TaxReportPresenter's comment already warns about: all arguments are Strings, so a slip in order would still compile. I must keep the order exactly and only change names, both in each signature and in the forwarding call. The `@Nullable` markers on `doGetCouponList` stay on the same positions. The note that `prodId` is optional and comes last remains true. One name stays odd: the product cancel method takes an `investorId` as its second argument. It is unclear why a product's key is named that way. I leave it alone, because renaming it is a separate question that needs a look at the service definition.

The callers should follow the same vocabulary so the names line up end to end. In `CollectionPresenter`, `perPage`/`keywords` become `size`/`sort` and `productHashID` becomes `investorId`. `CollectActPresenter` and `ProjectCollectionPresenter` move from `pageSize`/`status` to `size`/`sort`. `TaxReportPresenter` takes the names that its requester methods use. That means `accountantYear`/`accountantPeriod`, `filingDate`/`periodIdentification`/`cxx`, and `date` for the YDZ check. Its Javadoc about argument order should name the new parameters. Other callers of these methods probably need no edits, but I still need to check any comments that quote the old names.

There is no behaviour to change, so a test should pin down forwarding. With a mocked `apiService`, each renamed method should pass its arguments through in the same positions. `userId` must arrive first. For the coupon list, `page`, `size`, `sort` and `prodId` must land in that order, including when the nullable ones are null. The null-`apiService` early return should still make no call at all.